The personal-data page test registers a skill using its own hand-written JSON for the service modes: offline at 180 per hour and phone at 5 per minute. It should take the same shared skill-mode fixture other citywide tests use, so one payload format stays in sync.

Right now `ownPageOffersNoFollowNorMoreAndNamesTheSkillsModes` calls `DDT_TC_SKILL_ADD` with `serviceMode` set to an inline JSON array holding two entries: offline at 180 per hour and phone at 5 per minute. The test then checks that the own-profile page names the skill's modes. If the shape the backend expects for service modes changes, this literal drifts apart from the other places that build the same payload. `CwSkillProfileSupport.MODES` in the citywide module probably already holds that canonical value, so I point the test at it rather than keep a second copy. I use the fully qualified name rather than an import, which keeps the change to this one call.

I still need to check that `MODES` describes the same offline and phone modes. The later assertions on the page check which modes are shown, so any wording they expect has to match what the shared constant produces. Apart from that, registration, login and page lookup stay as they are.